When an attribute action targets a variable that currently holds a list and the name has no sub-path, the value is applied to each item instead of replacing the variable. Assigning a plain name should replace the whole variable, even if it is currently a list.

Right now the action looks up the variable by `fullName`. Whenever the stored object is a `List`, it walks every `Map` item and sets the rest of the path on each one through a temporary "_self" entry, skipping items whose "_id" is in "exclude". That branch fires even when `name` equals `fullName`, meaning there is no remaining path at all. So a bare assignment to a list variable never replaces the list, and it is probably just broken, since there is nothing left to set on each item.

The smallest fix is to take the per-item branch only when `name` differs from `fullName`. Then a bare name falls through to the normal whole-variable assignment. I'm reusing the existing name comparison rather than parsing the path again. I also need to update the comment so it says a name without a path replaces the variable.

A test should cover two cases. First, a bare name over a list replaces it, and a "nil" exp gives null. Second, a dotted path still updates each item and respects "exclude".